The loan checkout collateral section needs to match the reworked checkout table row, which now takes a title and a single value rather than content plus sub-content. Right now the section is written against the old row shape. It also cannot be shown when no error is present, because its error parameter is non-nullable. I want the section to render its rows in the new single-value style and to accept having no error at all, so it works on every checkout state.

Today `LoanCheckoutScreenCollateralContent` passes `content`, `subContent`, `titleColor` and `contentColor` to `CheckoutTableRow`. The collateral amount shows the crypto figure as content and the fiat figure as optional sub-content. The network fee row colours both its title and its value red when the error is `LoanCheckoutError.CollateralNetworkFees`. The borrow and summary sections are moving to a `title`/`value`/`valueColor`/`onInfoClick` row with no sub-line, and this section has to follow.

With one value slot, I combine crypto and fiat into a single string. I use `listOfNotNull` joined with " · ", the same separator the summary section uses for loan fees. When the fiat amount is null, the row shows only the crypto amount, with no trailing separator. The address and network rows just rename `content` to `value`, and the network row still appears only when a name exists. The row no longer offers a title colour, so only the fee value turns red, and I update the comment to match. I make `error` nullable. The `is CollateralNetworkFees` check already treats null as "no error", so the body colour applies.

The caller in the checkout screen needs a look, so it passes a possibly-null error. A test should pin down three things: the amount row text with and without fiat, the omitted network row, and the fee value colour for the fee error, another error, and null.